The Contentful link-resolution depth is written as a bare literal 10 in every remote data source that queries the CDA client: vital card terms, terms, about us, city, pharmacy, category, FAQ and home. Changing the depth today means finding and editing every copy. It should be defined once and shared, so the copies cannot drift apart.

VitalCardTermsRemoteDataSourceImpl builds its query with observeAndTransform(VitalCardTermsResponse::class.java), then include(10), all() and blockingFirst(), and takes firstOrNull(). The same hard-coded include(10) shows up in the terms, about us, city, pharmacy, category, FAQ and home sources. Nothing ties these copies together, so a change to the depth could easily reach only some sources. That would leave some screens with unresolved nested links and others with fully populated ones.

I'll reference one shared ContentfulConstants.NESTED_LEVEL in the data package and import it in each source. I prefer that to a per-class companion constant, which would only move the duplication, and to a wrapper around CDAClient, which is more than this needs. The constant keeps the value 10, so query behaviour is unchanged. The FAQ and home comments should name the constant and still mention ten levels. Any other callers of include still need a check. A test could check that each query's include level equals the constant.